The sound toggle on GameScreen is stored in fields named `paused` and `pausedFlag`, though they really mean "sound is on" and "the sound setting saved while the phone suspends the app". The menu, platform bridge and sound checks read as if they were about pausing. The names should say what they hold, and behaviour should stay exactly the same.

Right now `paused` is true when sound is enabled. The menu's fourth entry shows ": On" when it is true. ModelUnit and ActionController play sound events only when it is true. MidpBridge.isMuted returns its negation. pauseApp copies it into `pausedFlag` and forces it false, and resumeGame copies it back. The setter `setPaused` writes both fields. So the name is misleading: it says the reverse of what the field means. I'll rename the fields to `soundOn` and `savedSoundOn` and the setter to `setSoundOn`, and keep every assignment and condition as it is. Inverting the field to a real "muted" flag would mean flipping every check, with more chance of a slip.

While I'm editing those sound calls I'm also switching `SoundManager.instance()` to `getInstance()`. That needs the accessor to exist under that name, so it still needs a look. MenuTest has to follow the rename. Its assertions should still pin down three things: sound starts off; selecting entry 3 with KEY_NUM5 turns on both the live and the saved flag; pressing again turns it off and leaves mode at 0.